On the plan list, a 跳绳 row should not show a distance line, since distance means nothing for that sport. Today it does not reliably hide it. Rows are also reused when the list refreshes, so a row that was hidden for one sport must show its distance again when a distance sport such as 骑行 is bound to it. Each row should look right for its own sport, whatever sport was shown in that row before.

PlanAdapter switches on the sport name and fills in daka_tv and distance_tv for each item, with "0大卡" and "0km" when values are null. The 跳绳 branch, and one other branch above it, set those texts but never set distance_line's visibility. So the line stays in whatever state the recycled BaseViewHolder last had. That is a view-recycling problem: any branch that leaves visibility alone inherits it from the previous binding. I will add an explicit setGone(R.id.distance_line, true) to those two branches, the same way the adapter already sets texts per branch. I am not adding a blanket reset at the top of convert. The branches that should show the line still need a check that they set it visible themselves; otherwise a 跳绳 row could leak GONE into them.

The existing test added two sports at once and only checked the final layout, so it never exercised a rebind. I will change it to add 跳绳 first, resume, and assert that row 0 is 跳绳 with distance_line GONE. Then I add 骑行, which sorts above it and so is bound to that same first row view. The test then asserts that row 0 is 骑行 with "记录", "0大卡", a VISIBLE distance_line showing "0km", and that row 1 (now 跳绳) is GONE, with three items in total. The chooser indices passed to addSports are probably 2 for 跳绳 and 1 for 骑行; that still needs a check against the chooser list.